The project defines its own two-argument callback interface, BinaryFunction, in two different packages. Kotlin APIs such as MultiAdapter's lookup function also take this custom type, so callers cannot pass ordinary Kotlin lambdas. The goal is to retire the custom interface and use the standard Kotlin two-argument function type everywhere, so lambdas work directly.

Right now MultiAdapter's function that takes input, start, end, ignoreCase and a callback and returns a List<String> types that callback as f3.BinaryFunction. The Java restart lambdas and content wrappers implement either f3.BinaryFunction or lambdas.BinaryFunction. That is two unrelated interfaces with the same invoke(Object, Object) shape. A Kotlin caller has to wrap a lambda in one of them, and code written against one package cannot accept an object from the other. I'll change the Kotlin parameter to (Any?, Any?) -> Any? and drop the f3 import. On the Java side each implementer switches to Function2<Object, Object, Object>. Because their invoke signatures already match, only the implements clause, the imports and the @Override comments need to change.

Some neighbouring single-argument-free callbacks use f3.Factory, as TextFieldSpec's onClick does. I'll move those to Function0 at the same time. Any other code that still references either BinaryFunction, or casts to it, still needs a look. A test should check that a plain Kotlin lambda can be passed to the MultiAdapter function. It should also confirm that the existing edge behaviour stays the same: empty input still throws even when the range is empty, and start == end on non-empty input still returns the root's values.